This file reaches app classes through import aliases, for example `app.model.Currency as ConfigOption` and `app.theme.ThemeMode as StoredValue`. The local name often has nothing to do with the real class, and the same app class shows up under different names in different files. That makes the file hard to read and to search. The file should import each name it uses from a package named for its role (config, languages, list UI, picker, preferences, values). It should keep using the same local names, and its behaviour must not change.

Right now the import block renames app classes on the spot. `ConfigOption` and `ConfigStore` point at `app.model.Currency` and `app.model.MarkupConfig`. `LanguageOption` is `app.localization.AppLanguage`, and `EntryRowContent` and `IndexedEntryLambda` come from `app.screens`. `PickerModel` is `app.booking.BookingViewModel`. `DisplaySettings` and `SettingsModel` are two `app.admin` classes, and `EntryController` and `StoredValue` are `app.theme.BakuColors` and `ThemeMode`. The mapping is scattered through import lines. Several other files alias the same classes under other names, so nothing ties a name to one place.

The alternative is to rewrite every use site to the real class names. I would rather keep the local names and declare each one once as a typealias in a role package: `appconfig`, `languages`, `listui`, `picker`, `preferences` and `values`. The body of this file then stays as it is. Each import becomes a plain `import pkg.Name`, and the mapping can be read in one spot. A typealias names the same type as its target, so overloads, casts and `is` checks should behave as before. I'll leave `app.dispatch.FilterKeyMapper as EntryMapper` and `y.f_2 as ItemsBuilder` alone for now. `preferences` already holds `DisposeCallback`, `SavePercentTask` and `SaveToggleTask`, so the new aliases must not clash with those names.

Other files alias these same classes, and their alias files need to exist under their own package names. A full compile is the real check. A test should show that the function object picked by caseIndex behaves as before for each case.